The alarm type screen sends the "AlarmCategory" setting to the server at the wrong times. The check that decides whether to upload compares the stored choice against a baseline that does not reflect what was stored when the screen opened, so simply visiting the screen and leaving can send a request even though nothing changed. Uploads should happen only when the user actually picks a different type during that visit. This screen should also use the same shared preference helper and network client that the sibling alarm time, frequency and sound screens are moving to.

When onPause runs, the screen reads the stored "ALARM_TYPE" index. If that index differs from savedAlarmType, it posts "AlarmCategory" with the index as a decimal string. onResume reads the same preference and ticks the matching box, but it never updates savedAlarmType. The baseline therefore probably stays at whatever it was set to elsewhere, or at the field's default. On a later pause, a stored value that was never touched in this visit can still look like a change and trigger a post. The fix is to set savedAlarmType from the stored value in onResume, the moment the screen shows the current choice. The diff in onPause then means exactly "changed while visible". Setting the baseline in onCreate would not be enough, because a pause and resume cycle should start from a fresh baseline.

The same pattern is being fixed in the alarm time, frequency and sound screens. At the same time all of them move off AppHelper and ApiClient. Preference reads become ThermUtils.getIntPref, writes become ThermUtils.saveAlarmType, and the request goes through RecordService.getInstance().postSetting, which no longer takes a context. I am keeping the "ALARM_TYPE" key, the "AlarmCategory" name, the string format and AlarmTypeSaveCallback unchanged. I still need to check that ThermUtils.saveAlarmType writes the same key that getIntPref reads.

Some edge cases follow from the new baseline. Re-tapping the current choice, or switching and then switching back, now sends nothing. A stored value outside 0 to 2 still ticks no box and becomes its own baseline, so no post is sent unless the user picks one. A test should pin down three things. Opening the screen with a stored index of 2 and leaving without a tap sends no request. Tapping vibration and leaving sends "1" once. Resuming after that does not send it again.